The book grid adapter stores the outer RecyclerView row it belongs to in a field called `ps`. That name says nothing, so every read of the form `ps-3` makes the reader go back to the constructor comment to learn what is being offset. This is one of several vague names across the store adapters being cleaned up. The field should get a name that says it is the row index in the outer list. Nothing else should change: the count capped at three, the name, author, image and price binding, and the "1"-means-free rule all stay exactly as they are.

Right now `S_MyGv11BookAdapter` takes the outer RecyclerView `position` in its constructor and keeps it in `ps`. `getCount` and `getView` both look up `container.getSpecificClassifies().get(ps-3)` to reach the category's book list. `getCount` returns 3 when there are more than three books and the real size otherwise. `getView` sets name and author, binds the image with `bookOptions`, and shows "免费" when `getIsFree()` equals "1", otherwise "￥ " plus the current price. The logic is fine. The only problem is that `ps` hides the fact that this is the outer row index and not a grid cell position, which matters because `getView` also has its own `position` parameter for the cell.

I'll rename it to `rowPosition` so the two indices can't be confused at a glance. I also thought about storing the already-offset category index instead, so the `-3` happens once in the constructor. That would change what the field holds and move the arithmetic. The constructor comment already documents the position−3 relationship, so I keep the stored value the same and only rename. That keeps this a pure rename, with no behaviour change.

The field is private, so every use is inside this class: the constructor assignment, the count lookup, and the five lookups in `getView`. All of them have to be renamed together, or it won't compile. Callers pass the same constructor arguments, so nothing outside needs to change. The same cleanup touches other adapters in the set: `statutes` becomes `status`, `adapter_2` becomes `collectionAdapter` or `browseAdapter`, `id_2` becomes `iconIds`, a capitalized constructor parameter is lowercased, and a local `convertview` whose name differed from the parameter `convertView` only by case becomes `view`.

Since behaviour should be identical, a test should pin down the existing contract. `getCount` returns 3 for five books, 2 for two, and 0 for an empty list, reading the category at row index minus 3. `getView` shows "免费" only for an exact "1", and otherwise the price prefixed with "￥ ". If those pass before and after the rename, the rename is safe.